In the popup menu dialog, rows take on stale looks when views are recycled. A row that once showed a destructive item (delete, recall, block) keeps its red text after it is reused for an ordinary item. Button rows can also show the wrong background or icon for their position. Each row should always look right for its current item and position, however the list scrolls or refreshes.

In `AlertAdapter.getView`, a recycled `convertView` is reused whenever its `ViewHolder.type` matches the row type. The title colour is only ever set, never cleared. When the title is one of the menu_delete, menu_recall or menu_block strings, the text turns `#FF3B30`, and nothing turns it back for other titles. So a recycled row keeps the red. To fix that, I capture the text view's colours right after finding `popup_text` in the inflate branch and store them on the holder as a `ColorStateList`. Then I restore them in an else branch. A `ColorStateList` keeps any pressed or disabled states from the layout, which a single hard-coded colour would lose.

Button rows are a different problem. Their background and icon depend on position, and that setup probably happens only inside the inflate branch, so reusing one by type alone carries the wrong decoration over. I could move the position-dependent setup out of the inflate branch. The narrower fix is to never reuse a `TYPE_BUTTON` view and always rebuild it. These dialogs are short, so the cost is small. A test should confirm that a red item's view, once reused for a normal title, gets its default colour back. It should also confirm that button rows at different positions keep the right background even when a `convertView` is passed in.